The Dagger factory that supplies DynamicQuameBex.Presenter types its presenter provider as an unclear single-letter type imported from k.a.a. Other generated factories and injectors have the same problem. The factory should accept a standard javax.inject.Provider, as the neighbouring factories and members injectors should, so it reads clearly and matches the Factory and MembersInjector contracts.

Today DynamicQuameBexModule_ProvideDynamicQuameBexPresenterFactory implements Factory<DynamicQuameBex.Presenter>, but its presenterProvider field, its constructor and its static create method all take an `a<DynamicQuameBexPresenter>` imported from k.a.a. The name is unclear, and it does not say that this is the injection Provider type. The fix is to import javax.inject.Provider and use Provider<DynamicQuameBexPresenter> in those three places. The field name, constructor shape and create signature otherwise stay the same, so callers that pass the provider in keep working as long as they hand in a javax.inject.Provider. The get path is probably unaffected, because it only calls get() on the field.

I'm not adding an adapter or keeping the alias alongside. The same substitution has to happen in the sibling files: the QuameBexUiModule presenter factories, DynamicQuameBexFragment_MembersInjector and the bottom-sheet injector. In SimilarBrochuresLastPageViewHolder_MembersInjector, i.b also becomes dagger.MembersInjector. The generated component that wires these together still needs a look to confirm it passes matching types. A compile of the dagger graph is the main check, plus a test that create() with a stub Provider yields that presenter.